The course comment statistics service uses an explicit OrgAccount cast wherever it reads an organisation's number from orgAccountDao.getById. That cast is noise, and it needs its own import for nothing. This is part of a wider tidy-up that makes the service layer more readable, the same spirit as renaming misleading parameters and dropping casts elsewhere. Reading orgNumber should be a plain call, and statistic behaviour must stay exactly as it is.

In CourseCommentStatisticServiceImpl, both the class-listing path and the course-statistics path compute orgNumber with ((OrgAccount) orgAccountDao.getById(orgId, new String[]{"number"})).getNumber().longValue(). The cast is the only reason OrgAccount is imported into this file. Elsewhere in the same cleanup, a cast on storageDao.getById is dropped in the same way, so I expect getById on these DAOs already returns the typed entity and the casts are redundant. I still need to confirm that orgAccountDao's getById is declared to return OrgAccount, or a generic bound to it, because otherwise removing the cast will not compile.

The alternative is to keep the cast and live with the clutter. Another would be a helper like the getOrgNumber(orgId) that OrgCourseServiceImpl calls. That would change behaviour if the helper guards against null, and I want this to stay a pure readability change. So I only strip the cast and the now-unused import, and leave the expression otherwise identical. A missing account or a null number still fails the same way it does today.

Nothing else in this file needs to change. The two call sites are the only uses of the cast that I'm aware of, but I'll grep for other OrgAccount uses before dropping the import. Tests don't need new assertions. The existing statistic tests should pass unchanged, and compiling cleanly is the real check here: it proves getById's declared return type carries getNumber.